The avatar capture and crop handling in PersonalCenterFragment carries small pieces of noise: a temporary path variable used only once and a cast on a value that is probably already a String. These make the code harder to read. Tidy them without changing behaviour.

When the camera is launched, the code copies SAVED_IMAGE_DIR_PATH into a local out_file_path and uses it only to build the File for the target directory. I can pass the constant straight to the File constructor. The exists and mkdirs check stays the same, and so does cameraPath. In the CROP_REQUEST_CODE branch, the result of getAbsolutePath(getActivity(), avatarUri) is cast to String. That cast is only redundant if the method is already declared to return String, so I need to check its signature before dropping it. Without the cast the compiler will reject a wider return type, so nothing can quietly change.

The same pattern, a local used once, shows up in EditorInformationActivity, where width goes straight into lp.width. I am inlining that one too. None of this changes behaviour, so I need no new test. A build, plus a quick capture, crop and upload run, should confirm that the directory is still created and that the crop output at avatarUri still resolves to an existing file.